Several legacy blocks never appear in the game because the mod never registers them at startup. These are the sequenced display, the console lamp (lit and unlit), the programmable door, the large programmable door, the decorative appliance and the matter infuser. They can't be placed, their dialogs can't open, and their behaviour can't be tried. The blocks need to be registered so they exist under their names `sequenced_display`, `console_lamp`, `console_lamp_off`, `programmable_door`, `large_programmable_door` and `decorative_appliance`. Once registered, they should work in play: doors pair and open, the large door opens from any cell, and a lamp follows redstone on its channel.

Today the block list in ModBlocks goes straight from the display arm to the full input, and from the light frame to the propulsion lights. The segmented door is the last door, and the industrial table is followed directly by the resource ports. None of the blocks above is ever passed to add, so they have no registry entry and no item. I'm putting each one next to its family (displays, lights, doors, appliances) so the order stays readable, rather than appending them at the end.

The console lamp is the delicate one. The unlit BlockLampOff is paired with its lit BlockLamp, so I register the lit lamp inline and hand it to the unlit constructor, which keeps the pairing in one place. For this to work in play, TileEntityRedstoneLight.refreshState has to swap the block to its twin when power changes. It then has to re-attach itself so the channel settings survive, as a furnace keeps its tile when it lights. That needs a twin helper on BlockLampOff that copies FACING and VERTICAL across. The deferred load also has to treat a lit BlockLamp as powered when nothing is captured yet.

BlockConfigurableSpaceDoor and BlockLargeProgrammableDoor each take a plain-leaf counterpart. Nothing extends BlockDetailedDoor, so the large door gets null, and I'll note why in a comment. The large door needs its own item in ModItems, because it fills nine cells and must refuse placement without support; otherwise it would fall through to the generic catalog item.

Tests should drive these through the legacy launcher. Cases to check:
- A door under a block fails placement.
- A second leaf takes the opposite hinge and opens with its mate.
- The configurizer opens GuiSpaceDoor.
- A floating large door fails.
- Each large-door cell points at the bottom-left master, which opens.
- A lamp without a channel ignores adjacent redstone, but follows it once a channel is set.